PersonDetailAdapter no longer matches the shared base recycler adapter. That adapter now uses one set of names for its hooks and its item list, so this adapter stops compiling. It should follow those names and show its rows and dividers exactly as it does now.

Today PersonDetailAdapter reads its rows from the base adapter's dataList field. It hides the divider (8, GONE) only when position equals dataList.size() - 1 and shows it (0, VISIBLE) on every other row. It overrides getItemLayout to return person_detail_message_item_layout and getClickableIds to return an empty array. The base adapter now calls its list items and its hooks getLayoutId and getSpacing, and the other adapters are moving to the same names. So I rename the field access and the two overrides here too. Adding bridge methods that keep the old names alive would leave the adapters inconsistent.

The last-row check has to use the same list the base adapter counts, so it becomes items.size() - 1. An empty list never reaches that branch. getSpacing gets the same empty array. For PersonMessageAdapter that means the base adapter leaves row margins as the layout sets them, and I probably need to confirm the base treats it that way here too. A test should check that the divider is gone on the last row only and that the layout id is unchanged.